The re-engagement service still reads its preferences file name, its flag key and its log text through AppAd.decodeString, while the re-engagement controller now uses AppAd.unscramble. The service should use the same helper, so that it builds and writes its flag where the controller reads it.

With a non-null intent, runReEngagement logs a message and opens a SharedPreferences file. It sets a boolean to true, commits it, and then hands off to AppReController.loadReEngagement. The log text, file name and key all come from AppAd.decodeString. AppReController now gets its preferences file name and log text from AppAd.unscramble. If the service keeps the old helper, it probably stops compiling. Even if it compiled, it could write to a file the controller never opens. I could keep decodeString as an alias on AppAd, but then there would be two names for one thing, so I switch all three calls in the service to unscramble. The string arguments and everything else stay the same: the null-intent guard, the synchronous commit, and the surrounding try.

BuildConfig.decodeString is a separate helper. It is still used in the controller, so I leave it alone. Any other caller of AppAd.decodeString still needs a look. A test should start the service with a non-null intent and check that the flag is true in the same preferences file the controller opens. It should also start the service with a null intent and check that nothing is written.